The servlet example's "zoom" action works out its own zoom window by hand, centring a rectangle on the visible window and scaling it by the requested factor. Zooming here should behave exactly like zooming from the chart's own zoom action, with the same centring and limits, so the example stays consistent with the library and shows the intended way to zoom.

Right now the "zoom" branch in the server action listener reads the visible window of coordinate system 0 and parses the factor from args[0]. It then computes centres and half-extents for the x and y ranges, dividing by 2·f, and calls chart.zoom with a new IlvDataWindow. That duplicates logic the chart package already has in IlvChartZoomAction. It also ignores whatever that action does beyond plain arithmetic, and any fix to the library's zoom never reaches the servlet.

I'll build an IlvChartZoomAction named "zoom" with the parsed factor, attach it with setChart(e.getChart()) and call actionPerformed(null). I probably need to confirm that actionPerformed never dereferences the event, since there is no Swing event on the server. Once this is done the IlvDataInterval and IlvDataWindow imports are unused and go. A bad args[0] still throws NumberFormatException inside the existing try, as before. A test should send zoom with a factor such as 2 and check that the visible window changes the same way a direct IlvChartZoomAction on the same chart would change it. It should also check that a factor below 1 zooms out.